FeedActionsImpl no longer compiles against the current FeedListArgument and Request. Those types were reworked: Request now takes a uri rather than a url, the layout parameter has a new name, and there is no separate footer toggle. Both the single-post feed load and the generic feed show should build again and keep their current behaviour.

Right now FeedActionsImpl builds a FeedListArgument in two places. One builds a Request with url set to "v1/post/$postId" and type 2, and passes it to feedHost.loadFeed with clearStack true. The other wraps the incoming request with type 1 and passes it to feedHost.showFeed. Both pass showHeader false and showFooter false. The argument types changed in another part of the project, so these named arguments no longer match. I probably rename url to uri and type to listOrientationType, and drop showFooter, because it no longer exists as a parameter.

I keep the orientation values 2 and 1 unchanged and don't introduce constants, so behaviour stays as it is. One thing still needs a look: whether the new footer default actually hides the footer, since both callers asked for false before. A test should check that the post feed requests "v1/post/<id>" with orientation 2 and clears the stack, and that showFeed passes orientation 1 with the header hidden.